Deleting a palette from its details screen can crash the app: the screen is still on its way out when the palette lookup reports that the palette no longer exists, and the screen still tries to draw it. Renaming a palette also leaves the old name in the toolbar until the data refreshes. I want deletion to leave the screen cleanly and a rename to show the new name straight away. The palette, gradient and colour detail screens should all handle a missing item the same way, and each should keep its shared-element transitions and banner ad.

The details fragment observes `viewModel.getPaletteById(navArgs.paletteID.toString())` and, on every emission, calls `binding.paletteView.setPalette(palette)` and `setupToolbar(palette)`, then builds a `ColorListAdapter` from `palette.colorList`. Nothing allows for the value being null. After a delete, the query probably emits null while the fragment is still animating out. The gradient screen's comments say its navigation runs before the deletion, and the palette delete path probably works the same way, though that still needs a look. Either way, the palette is dereferenced while the view is still alive. The simplest fix is to return from the observer when the palette is null and leave the view as it was. I prefer that over unsubscribing or reordering the delete and the navigation, because the screen is going away anyway. I am adding the same guard to the gradient and colour detail observers.

The rename dialog calls `viewModel.updatePalette(updatedPalette)` and then sets `binding.toolbar.title` to `palette.palette_name`, which is the old name. The title stays stale until the next emission runs `setupToolbar` again. Setting it to `newName` fixes this at once, and the later emission writes the same value again.

Some of the surrounding code is hard to follow. The transitions are set through methods named `Y1` and `a2`, whose meaning is unclear, so I am assigning `sharedElementEnterTransition` and `sharedElementReturnTransition` directly. The ad size comes from `AdSizeHelper.INSTANCE.getAdSize`, matching the other fragments. The adapter is built as `ColorListAdapter(false) { ... }`, and I still need to check what that boolean parameter means. The fragment now extends `BasePalettesDetailsFragment`, so I need to confirm that base class provides what `BaseDetailsFragment` did.

A test should delete a palette from its details screen, check that nothing throws while the screen leaves, and check that a rename updates the toolbar title immediately.